The shared consumer that shows a toast when a network request fails has moved to a new package under a new name. This messages fragment still imports and builds the old class in three places: the request that may open the editor dialog, blocking a user, and unblocking a user. It needs to use the relocated consumer so the project builds and failures on these chat actions still show a toast.

Right now the fragment imports `com.velbeno.gifshow.retrofit.consumer.ErrorConsumer` and passes a fresh instance as the error callback in three subscribe calls. One uses the no-argument constructor, after a request whose success path may call `showEditorDialog`. The block flow passes `fragment.j()`; on success it sets `profileUser.mBlocked = true` and notifies `quickchat_is_in_black_list`. The unblock flow passes `activity`; on success it clears the flag and notifies `quickchat_cancel_black_list`. None of these subclass the consumer or override a method. So the work here is only swapping the import and the three constructor names. The overridable method's rename to `showError`, which matters for other callers, does not touch this file.

I could leave a deprecated `ErrorConsumer` alias in the old package, but every other caller is moving and their overrides are being renamed as well. A stale alias would only hide the move. I do need to confirm that the new class keeps both a no-argument and a context-taking constructor. Other callers use both forms, so it probably does. I also need to check that whatever `fragment.j()` returns, its meaning is unclear, still matches a constructor parameter type. A test should confirm that a failed block or unblock still shows a toast and leaves `mBlocked` unchanged. A search should confirm that no references to the old package remain.